The delete confirmation in the ITR disclosures screen calls the shared alert dialog helper with positional arguments and listener names that probably no longer match its parameters, as at other call sites. It should build again, and only "Yes" should delete the business-particulars entry.

In deleteDetails, showAlertDialog gets the title, message, a null note and the "No"/"Yes" labels by position. The listeners are named negativeListener (empty) and positiveListener, and the latter builds the emptied FinanclPartclrOfBusiness. Other screens name their listeners differently again: okAction, onProceedClick, negativeAction. So the helper's signature has probably settled on one set of names, and this call likely no longer resolves. I'll name every argument: title, message, note, then the labels as positiveAction ("No") and negativeAction ("Yes"). The empty lambda goes to positiveActionListener and the delete body to negationActionListener. This pairing matches the other confirm dialogs that lead with "No"/"Cancel", so the handler follows the "Yes" label and not whichever slot it used to be in.

I'll leave cancelable and autoDismissEnabled to the helper's defaults, which probably exist but still need a look. The empty companion object gets braces. A test should check that "Yes" clears the entry and "No" leaves it unchanged.